The annotation on our tracking and order API methods is called `f_2`, which tells a reader nothing about what it does. Give it a name that says the response is handled raw, and update every place it is used. Readers of the Retrofit interfaces should understand the behaviour without opening the converter package.

Right now `getExpressInfo` in ExpressDeliveryInquiryApi is marked with `@f_2`. So are `postExpressInfo`, `postSendParcel` and `postSendParcelCancel` in ExpressDeliveryOrderApi. The annotation comes from `com.welsalia.base.net.convert`. Judging by its package and by how it sits on methods that return third-party response shapes such as `ReutBeanInfo<Data>`, it probably tells the converter to skip the usual envelope unwrapping. The name `f_2` is unclear, though. I'm renaming the annotation class to `RawResponse` and updating each import and use site. I'm not adding a second alias, because keeping both names would leave two spellings for one behaviour.

The risk is a missed reference. The converter factory probably checks for the annotation by class, so any use site or lookup still pointing at `f_2` either fails to compile or silently loses the raw handling. I still need to look over the converter code and the other API interfaces. A test should confirm that these endpoints still parse into their declared types, not an unwrapped envelope.